Whether the app offers IR key learning is decided by reading the "msc.irda_learning_support" system property instead of asking the device whether it has a learning receiver. A phone with the hardware but without that property never gets the learning features or their help page. Learning support, and everything that depends on it, such as the learning topic in the help grid, should follow what the device's learning receiver actually reports, not a configuration flag.

Right now LearnKeyJobTest only works because it installs ShadowLearningPhone, a shadow of SystemPropertiesEx. Its getBoolean answers true for "msc.irda_learning_support" and defers to SystemProperties.getBoolean for every other key. That tells me the production gate for learning is a property lookup. The test's comment says the phone "has the IR learning receiver: its property says so from power-on", which admits the property is only a proxy for the hardware. I want the gate to ask the learning side directly, probably through IrSelfLearningManager, which the test already imports, so support follows the receiver and not a build flag.

Once that's in place the shadow is dead weight. Keeping it would hide whether the new check really ignores the property, so I'm removing it along with the @Config, Implements, Implementation, SystemProperties and SystemPropertiesEx imports. The learning tests should then pass on the test setup's existing report of a receiver alone. An edge case to keep in mind: a device where the learning service can't be reached should count as unsupported, not crash. I still need to check how the project's test shadows model that case.

The help grid probably filters its topics on the same support check. With the receiver now reported by default, the learning topic appears, so HelpJobTest's expected count goes from 3 to 4. The other callers of the old property check still need a look so none keep reading it. The tests should pin down that learning is offered and its help topic is listed when the receiver is present, with no property set.